The video delete path in the box's local video list calls the repository's rename routine through the old callback type. The repository callbacks are moving to a new callback contract with a nullable error message, so this view model must follow, keeping the same loading and failure-toast behaviour.

Today deleteVideo shows the loading dialog and calls boxRepo.renameVideoFile with an ApiCallback<Boolean>. On success it hides the dialog and updates the list entry so the displayed name stays correct. On error it hides the dialog and shows the failed_delete toast. Repository methods in this migration, such as getElapseRenameRemote and deleteLocalFiles in IotDevicesRepository2, now take ResultCallback2. So renameVideoFile probably expects that type too, and this call site needs to move with it; I still need to confirm its signature.

The interface changes, and the new onError signature has a nullable msg. I'll swap the anonymous object to ResultCallback2<Boolean> and make msg a String?. The body doesn't use msg, so nothing else changes. Some other sites use ResultCallback rather than ResultCallback2, and some use onFailure, so I'll match whatever renameVideoFile declares. A test should confirm that an error still clears the loading flag and posts failed_delete, including when msg is null.